In the recordings list, a row whose stored date fails to parse keeps the date text of whatever recording last used that recycled row, so it shows a misleading date. Rows should also report distinct, stable item IDs instead of none, so each row is identified by its recording.

In onBindViewHolder the date is parsed with DateFormatHelper.getDateFormat(). On a ParseException the code only prints the stack trace. Since the holder is recycled, dateTimeView keeps the text from a previous binding, which is wrong for this recording. Clearing it in the catch block is the simplest honest result; I won't invent a placeholder date. getItemId returns RecyclerView.NO_ID for every row, so nothing tells rows apart. Each item already carries an index field, and returning items.get(position).index gives every recording its own ID. I assume indices are unique per recording; that probably needs a check, and whether stable IDs are switched on elsewhere also needs a look.

A test should bind two recordings and assert that getChildItemId differs between the first and second child. Ideally another test binds an unparseable date into a reused holder and checks that the text ends up empty.